The driver's transport screen has a personal button, but nothing in the test suite checks where it leads. We need coverage showing that tapping it opens the driver's profile with the right name, company and version text. From that profile, settings and feedback should open their pages, and signing out should go back to login and drop the session. Without this, a regression in the driver's account flow goes unnoticed.

The transport test class already drives the driver's screens through the Phone harness. It logs in with driver(), clicks buttons, follows started activities and checks toasts and the fake server's tables, as the confirm test does. Nothing yet covers the profile reached from iv_personal. I want one test that clicks it, uses Phone.follow() to get the profile activity, and reads tv_name, tv_department and tv_edition. The expected name is "driver" and the company is "示例危货运输有限公司", which should match the fake server's seed data; I still need to check that. For the edition I only assert that it contains "(V". A full version string would break on every release.

Settings and feedback probably open through a shared page activity that takes a "fragmentString" extra. So I assert that extra holds SetFragment and FeedbackListFragment class names, using Phone.started() after each click rather than following them. That calls for importing both fragment classes. Sign-out needs two checks. The started intent's component has to be LoginActivity, and Phone.SERVER.tokens has to be empty afterwards. The second check matters because a screen change alone would not prove the server token was revoked. The existing assertEquals and assertTrue cover all of this, and no production code changes.